Issued invoices cannot yet be delivered from the invoice example: there is no QR-code delivery from the send list, no mobile page for the buyer to fetch the files, and no resend by mail or SMS. Adding this needs the sample data in examples/invoices.json to include a fully electronic invoice whose PDF has not been generated, so the refusal cases can be exercised. It also needs invoice ids handled as long keys throughout. The existing invoice-list tests must keep passing against the enlarged data.

The list tests read the id column of the seller's invoices, the item list and the scan list, and compare it with integer literals. With the current data, the main-org list gives invoices 201 to 203, and the wide item view ends with 维修服务. The delivery work probably changes two things these tests depend on. First, ids come back as Long, matching how primary keys are handled elsewhere; the new delivery test already expects invoiceId 201L in the form's custom params. Second, the data set gains invoice 204, an all-electronic invoice with a missing PDF. The qrcodesend operation has to reject it with "pdf文件未生成", next to 202, which has no XML, and 203, which is not all-electronic.

I keep the list assertions as they are and update only the expected values. Every id expectation becomes a Long literal. The config-less main-org list now expects 201, 202, 203 and 204. The wide item list gains 服务器, the goods line of the new invoice. The first test, filtered by mainOrgIds 100001, still expects only 203. The rowno column already used 2L. Loosening the tests to compare numbers by value would hide a real change in how keys are typed, so I don't do that.

The list plugins for sim_vatinvoice probably share behaviour with the new send list, so I give them a common abstract base on AbstractListPlugin. Which plugins extend it still needs checking. The tests should pin down several things: the Long type of ids; the extra row in both lists; the single-selection tip for QR delivery; the mobile URL parts; the download of a server file as-is versus a stored file through the file store; the per-invoice refusal messages; and that SMS resend is refused while the SMS allowance is zero.